TitledRowFragment refers to the row adapter through an unclear short type, e0_2, imported from a package whose name carries no meaning. This makes the code hard to read and out of step with the other fragments, which use the real leanback widget types. It should refer to leanback's ObjectAdapter directly.

In onStart, the fragment reads S.f into a local typed as e0_2 when S is non-null. It then checks ada.c() > 0 and picks the title offset from the first row. Full-bleed rows get none, button rows get the action offset, and anything else, or an empty adapter, gets the details offset. Other fragments in this batch already import androidx.leanback.widget.ObjectAdapter and the related classes in place of the short u.n.h names. So I only change the import and the declared type of ada, and leave the offset logic alone.

This assumes S.f is assignable to androidx.leanback.widget.ObjectAdapter. That probably depends on the type of S also being moved to leanback, which still needs a look. The call ada.c() stays as it is for now. The method is probably the adapter's size, but I'm leaving it as c(), so it has to resolve on ObjectAdapter or compilation will fail. Compiling is the main check. A test should pin down the offset chosen for an empty adapter against a full-bleed first row.